A push notification that has a body but no title should still be posted to the user, not dropped, so short one-line announcements reach them. Like other pushes, it should take the place of the previously posted notification, not add a second one.

The messaging service's onMessageReceived builds a notification from the incoming RemoteMessage. The existing test covers a message with a title, a deep link and an external URL, and checks the tap intent. What happens to a message that carries only a body, marked as a notification message through gcm.n.e and gcm.n.body, is not pinned down. The building code probably treats the title as required, or passes a null title on, so a body-only message may post nothing or fail. I need to check how the notification is built and make the title optional, keeping the body as the content text.

It matters that this message reuses the same notification id as the earlier one, so the shade holds one entry rather than a growing list. The test should send a body-only message right after the full one, then assert that allNotifications holds exactly one notification and that its EXTRA_TEXT reads "Body only". That checks both that it posts and that it replaces the last one.